The recomposition lambdas run their changed flags through w0.q_2.J, a name that says nothing about what the call does. I want them to call the Compose runtime's named flag-update helper, so readers can see its purpose. The values passed to each composable must not change.

Today FloatLambda.invoke ignores the incoming changedFlags and always passes w0.q_2.J(49) as the flags to k9.a_2.i, along with the stored color and strokeWidth. Many sibling lambdas follow the same pattern, with arguments such as flags | 1 or a constant. The call itself seems right, but the opaque name hides what it does. Each of these sites is plainly updating changed flags before a recompose call, so I am switching them to RecomposeScopeImplKt.updateChangedFlags and adding the import.

The argument stays at 49, so the only thing that changes is the function called. Because of that, I need to confirm that updateChangedFlags gives the same result as w0.q_2.J for the values in use. I would rather replace every call site at once than leave some on the old name, so other files change as well. The comment in this file still says "J(49)" and should probably be updated too. A useful test would pin the flag value that k9.a_2.i receives to what it received before.